The subcomponent factories for activities and fragments return a project-local ActivityInjector type, and that type is even imported from two differently named packages. Every factory's create should return the standard dagger.android AndroidInjector, so injection works through one consistent contract.

Right now AuthorCourierOptionFragmentSubcomponentFactory2.create casts the incoming object to AuthorCourierOptionFragment, checks it for null with Objects.requireNonNull, and returns a new AuthorCourierOptionFragmentInjector2 built from appComponent and dependencies. The declared return type is ActivityInjector from an "injection" package. One sibling factory, PostBoxesActivitySubcomponentFactory, imports it from "injectors" instead. The type is misnamed for a fragment, and the package split is probably a source of mismatches. I'll switch the return type and import to dagger.android.AndroidInjector here and in every activity factory. The cast-and-check bodies stay exactly as they are.

The new return type only compiles if each returned injector class, such as AuthorCourierOptionFragmentInjector2, actually implements AndroidInjector. The factory interfaces these classes implement also need to declare that return type. I still need to check both. A test should confirm that create on a valid instance returns an AndroidInjector, and that a wrong type still throws ClassCastException and null still throws NullPointerException.